In StatusButtonFragment, the local holding the busy-state progress drawable is named mIndeterDrawable. The m prefix and the abbreviation make it read like a member field. It should get a plain, descriptive local name so the busy-button code is easier to follow, matching the naming cleanup going on in other view classes.

When the status button switches to busy, the code clears its text and tags it "busy". It then builds an IndeterminateProgressDrawable from getContext(), adjusts the layout params and sets the drawable as the left compound drawable. The local is called mIndeterDrawable. In this codebase the m prefix marks fields, such as mX, mLogo and mButtonOverflow elsewhere, so a reader could mistake it for state that outlives the method. I'm renaming it to progressDrawable. That says what it is without the clipped "Indeter". I'll keep it as a local and not turn it into a real field, since it is only used within this branch.

The name appears in two places: where the drawable is created and the setCompoundDrawablesWithIntrinsicBounds call. Both have to change together. Behaviour stays the same. Nothing here needs a new test, and a compile plus a quick look at the busy state is enough. The same kind of cleanup is going into RitDetailTable, SegmentedControlButton and MainBarView.